The application detail screen labels the application type through a different formatter helper than the attendance application grid. The two can drift apart, so one type might read differently on each screen. Every screen should show the same type name for codes 66 to 71.

The detail activity fills the type row, subTitleViews[1], through SignTypeFormatter.formatType(applyType). It does this in two places: the brief view built from applicationBrief and the commit view built from applyCommitDetail. The grid in AttendanceApplicationFragment gets its names through getName. I am consolidating SignTypeFormatter so that each meaning has one method. getTypeName maps 66 to 71 to leave, retroactive, overtime, paid leave, business travel and out work, and returns "" for any other code. formatState keeps the application-state labels, and the name format now belongs to the sign-button title.

Both calls in this activity switch to getTypeName. The state rows already use formatState and stay as they are. The other callers move in step: the grid uses getTypeName, NoScheduleSignView uses getSignTypeName, and the MyApplicationsActivity title uses formatState. Any remaining callers of the old names probably need a search. A test should check that getTypeName returns the right string for each code from 66 to 71 and "" for something like 65 or 72. For type 67, the detail row should read the retroactive label.